FileUtil leaks file handles and can return bad data. The append helper keeps its writer open when a write fails. The save helper hands back a file even after an IOException mid-write. The download-record file keeps stale bytes when a shorter APK name replaces a longer one. The readers of that record never close their streams. As a result, later lookups of the recorded APK can point at the wrong file.

The append method opens a FileWriter and closes it only on the success path, so any write failure leaves the handle open. I'll move the close into a finally block. fw can still be null if the constructor throws, so the close is wrapped in its own try and catches Exception broadly rather than just IOException. In the stream-to-file method, the catch block is empty before printStackTrace and the file reference survives. Setting file to null there probably makes the caller see the failure instead of getting a truncated file. I still need to check that callers handle a null result. The record writer opens the txt file with RandomAccessFile in "rwd" mode and writes from offset zero. A shorter name therefore leaves the tail of the previous one, and readLine then returns a corrupted APK name. Truncating with setLength(0) before writing fixes that more simply than deleting and recreating the file.

Both record readers read a single line and never close the BufferedReader. Closing it right after readLine also releases the underlying FileInputStream. I need to make sure nothing later in those methods still uses fis. A test should record a long name, then a short one, and read back exactly the short name. It should also confirm that a failed save yields null.